The menu use case no longer builds against the menu row models and sections it creates. Their constructor parameters have been renamed to match how the adapter and view model read them. The file also uses a deprecated lowercasing call and a `when` over a nullable Boolean that newer Kotlin rejects as non-exhaustive. Tests cannot stub the use case or its mapper because both classes are final. The menu rows, search matching and reward checks should keep working exactly as before, should compile cleanly, and should be replaceable in tests.

`MenuUseCase` walks the restaurant menu and emits a flat list of `MenuUiModel` rows: a navigation section when there are groups, no bundles and no search, then per category a category row, optional reward title rows, normal or market food rows, and a "show more" row once the per-category limit is reached. It also builds `MenuSection` objects that pair each category with its visible foods. Every one of these constructors is called with named arguments, so when the model parameter names change, this file stops compiling even though the values are still right.

Most of the work is mapping each old name to its new one without changing the value passed. The navigation section now takes `items` instead of `groups`. Normal and market food rows take `foodIndex` instead of `itemPosition`. The market row's last-item flag becomes `isLastItem`. The reward title takes `balance` instead of `point`, which also matches `category.balance`. The show-more row's count of selected foods shown past the limit becomes `showSelectedCount`. I'll update the comment above the counter so it names the new parameter. `MenuSection` uses `category` and `items` instead of `header` and `childList`. I'm keeping named arguments rather than switching to positional ones. Positional calls would compile against either naming but would hide a swap between the several `Int` and index fields.

The category row is the one place that isn't a plain rename. Its model now takes `foodIndex` and `navigationId` where it used to take `categoryIndex` and `groupName`. A category row has no food, so I pass `foodIndex = null`. I pass `groupName` as `navigationId`, because the navigation section uses that value to jump to the group's first category. This means `categoryIndex` is no longer handed to the category row. I still need to check that nothing in the adapter or the scroll-to-category logic reads a category index from that row, and if something does, it should get the value some other way.

Search matching lowercases the food text and the query with the deprecated `toLowerCase()`. I'll use `lowercase(Locale.getDefault())` on both sides. That keeps the current behaviour, which depends on the device locale, instead of quietly switching to a locale-independent root comparison. Using the same locale on both sides matters; mixing them could break matches in locales such as Turkish.

In the reward check, the `when` that collects restaurant ids only has a `true` branch, and its subject is probably a nullable Boolean. Newer compilers treat a non-exhaustive `when` statement on Boolean like this as an error. An empty `else` branch keeps the behaviour: false or null simply adds nothing. Rewriting it as an `if` would also work, but the smaller edit is easier to review.

Finally, I'm making `MenuUseCase` `open`, along with `MenuMapper` alongside it, so view-model tests can subclass or mock them without an inline mock maker. Its constructor dependencies stay the same, so injection is unaffected.

Tests should check the following:
- The row sequence for a menu with groups and no bundles starts with a navigation section carrying those groups, and that section is absent while searching.
- A category row carries a null `foodIndex` and its group name as `navigationId`.
- A show-more row's `showSelectedCount` equals the number of selected foods shown past the limit.
- The market row for the last food has `isLastItem` set.
- A reward title carries the category balance.
- Search matches regardless of case.
- The reward restaurant-id collection ignores entries whose flag is false or null.